The saved cases screen is not wired to its loader. SavedCasesLoader expects a view of type SectionAltView, but the activity implements a different view interface and asks its discuss component for a provider that does not yield the loader. Saved cases should load page by page and refresh on pull, with results reaching the activity.

Right now SavedCasesActivity implements SavedCasesView and takes its presenter from savedCasesPresenterProvider on the DiscussComponentImpl. SavedCasesLoader declares its view field as SectionAltView?, so assigning the activity to presenter.view cannot type-check. The fix is to make the activity implement SectionAltView and take the loader from the provider that actually supplies it, which is probably caseDetailMapperProvider. That name is unclear, so I want to confirm its type before relying on it. I prefer this to adding a second view field on the loader, which would split the callbacks between two interfaces.

I still need to check that the activity's methods, showFeedsWithPage in particular, match what SectionAltView declares, and drop the now-unused SavedCasesView import. The existing null check on the presenter stays, so a missing binding just leaves the view unset. A test should confirm that after onCreate the presenter's view is the activity and that a delivered page reaches showFeedsWithPage.